When switching a connection back to autocommit fails, the failure is silently swallowed and the operation carries on as if nothing happened. Separately, after a streaming query, the connection is finalized before the service records that a streaming query is still pending, so it may not be kept for later next and close calls. Both should behave correctly.

In the autocommit-enabling path, the call to setAutoCommit(true) sits inside a try whose catch for JDXException does nothing. The method still returns true, and the caller goes on to beginManagedTransaction for the call. The caller never learns that the connection is in the wrong mode. I want the exception passed on so the operation does not run. The smallest change is to rethrow in the existing catch, and the method's comment changes to match. The remote implementation's enableAutoCommit should get the same fix by removing its try/catch.

In the query method, streamingQuery = q is set only after the finally block. By then, beginManagedTransaction or finishOperation has already run while the previous value of streamingQuery was still in place. Moving that assignment into the finally block, ahead of those calls and still guarded by allOK && streaming, lets finishOperation see the pending query and keep the connection. Tests should check that a failing setAutoCommit surfaces as a JDXException, and that a streaming query can still call next and queryClose afterwards.